Every string-reversal helper in MathUtils5 (reverseA through reverseF) reverses its input twice. The second result goes into a local marked unused and is never read. That doubles the allocation and copying on each call and clutters six nearly identical methods. These helpers should reverse the input once and return the same result as now, with no dead work.

Each of reverseA through reverseF builds result2 from new StringBuilder(s).reverse().toString() and returns it. It then builds garbage with the identical expression and never reads it, as its own comment says. The only effect of that second expression is a throwaway StringBuilder and String. Dropping the statement changes no return value. A null s already throws NullPointerException in the first constructor call, before the second one is reached, so that behaviour stays as it is.

I could also collapse each method to a single return of the reversal, or have the six variants delegate to one helper. I'm keeping the change to deleting the dead line only. That leaves the comments, names and signatures alone and keeps the edit easy to review. The same duplicated-reversal pattern appears in the other utility classes under different local names, such as r2, res1, sameReversed, noop and a, so those get the same removal. A test should check each variant on "", a plain string, and a string with a surrogate pair, compare the result against the StringBuilder reversal, and confirm that null still throws NullPointerException.